The event subclasses in AnalyticsEvent2 validate their constructor arguments and compare fields in equals through a helper named de3, whose purpose is unclear from its name. The rest of the analytics code, including the Firebase logger, already uses the Kotlin runtime's own null-check and equality helpers. These classes should use the same standard helpers, so the module relies on one recognisable runtime and no longer depends on de3 here. Behaviour should not change: null arguments are still rejected with the same parameter labels, and equality still compares the same fields.

Each subclass of AnalyticsEvent2 follows the same pattern. CustomEvent, HomeViewEvent, RegisterEvent, LogoutEvent, ProductListViewEvent, AddCartEvent, PurchaseEvent, LoginEvent, DetailViewEvent and SearchResultEvent all call super with the mask 12, and every one except LogoutEvent passes false as the second argument. Each then calls de3.f on every non-null parameter and stores the fields. equals casts the other object and checks each field in turn with de3.a, returning false at the first mismatch. From how it is used, de3.f is probably a not-null parameter check that takes a label, and de3.a is probably a null-tolerant equality test. The name says neither of these things.

The problem is that these classes depend on a helper nobody can read at a glance, while the neighbouring code already calls kotlin.jvm.internal.Intrinsics directly. The Firebase logger, for instance, already calls Intrinsics.checkNotNullParameter. I want one set of helpers throughout, so I will import Intrinsics and use checkNotNullParameter and areEqual in these classes. I considered renaming de3 or wrapping it in a clearer local helper. That would still leave a second copy of something the Kotlin runtime already provides, and the other analytics files are moving onto the real kotlin types such as Pair and MapsKt. Staying with the standard runtime is the consistent choice.

I am keeping the labels exactly as they are. Every attribute parameter is still checked under the label "attribute", even though the Java parameters are called authAttribute, listAttribute, cartAttribute and so on. Callers or logs may rely on that text, and changing it is outside this task. The order also stays the same: super runs first, then the checks, then the field assignments. This means a null eventName reaches the base constructor before it is rejected. That is the existing behaviour, and this change does not touch it. CustomEvent keeps its comment about mask 12 forcing the base attribute to null and enabled to true.

For equality, areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals. That matters most for CustomEvent, whose action, label, value, primaryAttribute and customAttribute may be null. Provided de3.a behaved the same way, which I should confirm before swapping, the comparison results do not change. The field order in each equals stays the same, and so does the early return on the first mismatch.

Beyond this file, I still need to search the module for other uses of de3 and move them over too, so that the helper can eventually go. The companion work elsewhere also needs to line up. JalvaToEventMapper now dispatches on AnalyticsEvent2 instead of TrackedEvent, and the logger is renamed from FirebaseEventTracker to AnalyticsLogger with Logger2 and kotlin's Pair. Anything that still refers to the old names probably needs a look.

A test should pin down the behaviour. For each subclass, two instances built from equal fields should compare equal, and changing any one field should make them unequal. For CustomEvent, pairs with null optional fields should be covered, both null against null and null against a value. Passing null for eventName, or for an attribute, should throw a NullPointerException whose message names "eventName" or "attribute". A CustomEvent should also report its enabled state as true despite the false passed to super.